When a banner pre-bid result comes back after its banner slot has been replaced or the controller has been torn down, the old result is still applied: keywords and extras get set and a load is sent on the wrong or destroyed banner. Stale bid results should be ignored, and bid handling should happen on the main thread.

Right now the controller calls mBidManager.loadBannerBid with the impression id of mBanners[index]. It maps the result to its payload and turns errors or an empty result into an empty string. The doOnSuccess callback then reads mBanners[index] again to build keywords and send the ad request. The bid arrives asynchronously, and nothing checks that the slot still holds the banner that asked for it. If the banners were recreated meanwhile, the payload lands on a different banner. If mBanners was nulled on destroy, the callback probably crashes. The callback may also run on whatever thread the BidManager emits on, which probably isn't safe for banner views.

My fix is to capture the requesting banner before subscribing and to move delivery onto AndroidSchedulers.mainThread() before doOnSuccess. In the callback I return early if mBanners is null or mBanners[index] is no longer the captured instance. I compare by identity rather than by impression id, because a recreated banner could reuse the same id. I keep the log line before the check so stale results still show up. A test should cover three cases: replacing the banner before the bid resolves, destroying the controller before it resolves, and confirming that a normal bid still sets keywords and loads.